After an order is placed successfully, the confirm-order screen still lists the products that were just ordered until the screen is rebuilt. Separately, a network failure that arrives after the user has left the screen can crash the app when the error toast is shown. Both should be fixed.

On a successful response (status true and result "success"), the order callback calls clearCartProducts() and then starts ActHome. The stored cart rows go away, but the fragment's productArrayList and its recyclerAdapter still hold the old items. If the user comes back to this fragment, or it is still visible behind the transition, it shows a cart that no longer exists. I'll clear productArrayList and call notifyDataSetChanged() on the adapter right after clearCartProducts(), so the in-memory list matches the cleared cart. Reloading from storage would also work but costs more than this needs. The else branch keeps the rows so the order can be retried, which is correct, so I'm leaving it alone.

In onFailure, the callback can fire after the fragment has detached. getActivity() then returns null and the Toast call can throw. I'll show the toast only when the activity is non-null, and dismiss the dialog as it does now. The success path also uses getActivity() to build its Intent, which probably needs the same guard and still needs a look. Tests should check two things: after a successful order the adapter's item count is zero, and a failure callback arriving after detach does not crash.